The news and athletics news screens reuse the contact list item to show stories, so a story's date, blurb and image URL get stuffed into email, phone and address fields. The code is confusing and fragile. News entries should be their own item type with fields that describe a story.

Right now EZATableItemView has a ContactItem branch. It puts the name in the title, the email in the subtitle and the phone in the detail view, then passes the address to showThumbnail. A comment admits that the news screens put an image URL in that fourth slot. NewsItemsActivity, AthleticsNewsActivity and NewsSearchActivity all build ContactItems from a title, date, description and image URL. So the contact item is really acting as a story item. Any real contact use would get an address passed to the thumbnail loader.

I'll add a StoryItem class with title, date, description and imageUrl, bound to a renamed Layouts.storyItem that still points at the shared contact layout. The view branch then maps those fields in the same order as before. Renaming the fields and keeping ContactItem alongside it would leave two nearly identical types. I need to check whether anything else still uses ContactItem before I drop its branch here. NewsSearchActivity's click handler must cast to StoryItem. A test should check that a StoryItem shows the title, date and description in the right views and loads the thumbnail from imageUrl.